The interstitial ad cap does not behave as intended. Whether an interstitial is skipped depends on a counter that tracks retries, not on how many ads users have actually seen. Once users have been shown AppConfig.adLimit interstitials, no more should appear, and the follow-up work should run at once.

Right now the guard in ScreenSlidePagerActivity compares adManager.retryCount against AppConfig.adLimit. When that count reaches the limit, afterAd (a TaskDispatcher) runs immediately. Otherwise, if canShow() holds, an AdShowListener carrying afterAd is attached to the ad. The name retryCount suggests it counts load or show attempts, not ads that were displayed. So the limit probably trips on failed attempts, or misses the count of real impressions. The cap should track impressions, so I am switching the comparison to a shownCount field on InterstitialAdManager and updating the comment to match.

That field has to exist on the manager and be incremented exactly once per displayed ad. The likely place is the show or dismiss callback, probably in AdShowListener, though that still needs a look. A retry must not bump it. The >= comparison stays as it is, so reaching exactly adLimit skips the ad. A test should check that with shownCount at adLimit afterAd runs without a listener being set, and that retries alone never block an ad.